The helper that turns a stored image path into a full image URL is a loose top-level extension in the utils package. Other text-formatting helpers are grouped elsewhere, so this one is hard to find. It should be called from one shared utility home instead. Every screen that loads avatars or backgrounds must keep producing exactly the same URLs as before.

Today ArchivesListAdapter imports `com.calsaro.gpt.utils.toFullImageUrl` and calls `item.avatar.toFullImageUrl()` in two places. Both calls sit in the branch where `TextUtils.isEmpty(item.avatar)` is false, and the result is handed to Glide with `icon_default_avatar` as the error image. Other callers use the same free function: PackageBgAdapter, LiveArchivesListAdapter and both ArchivesNewDetails activities. I want the helper to live as a member of `TextFormatUtils` and every caller to go through `TextFormatUtils.toFullImageUrl(value)`. I'm keeping it as a plain function taking the string, rather than keeping an extension and only moving its file. That way a call site shows where the logic lives, and the import stops pointing at a bare top-level symbol.

The conversion itself must not change. That covers relative paths, values that are already absolute, and whatever the old code did with empty or possibly null input. The parameter type needs a look against `avatar`'s declared nullability, so every call site still compiles without extra `!!` or safe calls. Every user of the old extension has to be switched, including files beyond these adapters and activities, before the top-level function is deleted. Otherwise a stale import will break the build. A unit test should fix the output for a relative path, an absolute URL and an empty string to the values the old extension returned.